The SQL connection registry still goes by the opaque name ConnectionManager3, and callers reach it through both instance() and getInstance(). This makes it hard to tell apart from the Mongo ConnectionManager. It should have a clear SQL-specific name with one consistent accessor used everywhere.

WindowContext implements FindPanelHost, and its getServerInfo() returns ConnectionManager3.getInstance(). The registry is being renamed to SqlConnectionManager, and FindPanelHost now declares getServerInfo() with that return type. So WindowContext has to switch both its import and its override, or it will no longer compile against the interface. I am keeping the method name getServerInfo unchanged, so callers of the host interface only see the new return type. Renaming the method as well would widen the change for little gain.

Elsewhere, the rename brings other cleanups with it. Callers that used instance() move to getInstance(). Some that used events() move to listeners(). getConnectionInfo becomes getConnection in the migration tabs. The ConnectionListener import moves to app.utils.connman.events. Any remaining references to ConnectionManager3 still need a search across the project. A compile of everything that uses FindPanelHost is the main check. A small test could confirm that getServerInfo() returns the same singleton as SqlConnectionManager.getInstance().